On the customer-facing display, a payment result can be overwritten by a timer left over from an earlier state. A failure's "please pay" fallback can replace a later "支付成功", and a success's follow-up can wipe a newer amount. Each new display state should fully replace whatever the previous state had scheduled.

Today each call to display with a result state schedules follow-up work on the main looper. A failure ("-1") reverts the tip to "请付款" after 3 s. A success ("2") probably schedules its own later change to the screen as well. Nothing cancels these when the next state arrives, so a stale runnable fires after the screen has moved on. A quick failure-then-success ends on "请付款", and an amount shown right after a success can be cleared by the thank-you's delayed step.

The fix is to drop any pending callbacks from the previous state at the start of every display call, before drawing the new state. One handler whose callbacks are removed in one place is simpler than tracking each runnable or checking a generation counter when it runs. The test should pin down two things. After "-1" then "2", waiting 3 s must still show "支付成功". After a success followed by "0" with "8.00", waiting 5 s must still show "￥8.00" in txtMoney.